The role-reporting and permission-forwarding code in Plugins is hard to read. The permission callback takes parameters named s, str and intr. The two private mapping helpers are named swtichNum and swichSex. Both names are misspelled and neither says what it maps to. There is also a leftover local in the first-time init path that nothing uses. A comment in GameSdkManager refers to the misspelled helper by name. Tidy these so the names describe their purpose, without changing any behaviour the SDK sees.

Right now onRequestPermissionsResult takes (int s, String[] str, int[] intr) and passes them straight on to BRSdkApi. Renaming them to requestCode, permissions and grantResults matches the usual Android meaning and changes nothing at runtime. In the initType == 1 branch, an Activity is read from mActivity.get() but never used; only onProtocol() is called. I can drop that local. I still need to check that the get() call has no side effect anyone relies on. For a weak reference that is probably not the case.

swtichNum turns the 1–4 role event code into a BRSdkRole.Event, falling back to unknown. swichSex turns 0/1 into a BRSdkRole.Gender, also falling back to unknown. I'll rename them toRoleEvent and toGender so they say what they return. I won't touch their switch bodies or the fallbacks. They are private, so the only callers inside Plugins are the setRoleEvent and setGender calls when building the role. The comment in GameSdkManager names the helper to warn that its numbering differs, with 3 meaning create there but levelUp here. It has to follow the rename or it will point at nothing. I should search the project for any other mention of the old names, such as reflection or comments.

There is no behaviour change to test, apart from the code compiling. A small check that toRoleEvent(3) still gives levelUp and that out-of-range values still give unknown would keep the mapping fixed. The Integer.parseInt on Config's "Gender" stays as it is.